Running a scan a second time on the same FileScanner returns files found by earlier scans along with the new ones, which gives duplicates and stale entries. Each scan should report only the files found in the directories it was given on that run.

FileScanner keeps a public `files` list as a field. It is created once in the constructor, and every scan calls `collectFiles(files, new File(dir))` on it for each entry in `dirPaths`. Nothing ever clears that list, so it grows across calls. A second scan returns everything from the first scan plus whatever it finds again. Because scans run through `backgroundExecutor`, two scans that overlap could also write into the same list at once.

I could clear the field at the start of each scan, but that still leaves shared mutable state between overlapping scans. Instead I'll drop the field and make a fresh local list for each scan. Since `files` is public, any other code that reads `scanner.files` will break, so I still need to check callers. They should use the scan's result instead. A test should run two scans in a row on the same directory and assert that the second result has no duplicates and contains no files from a directory that only the first scan covered.